The fields that UserProviderImpl reads from UserManager have single-letter names (d, b). This makes hasCode and the real-money account lookup hard to follow and easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

hasCode reads UserManager's field d, casts it to ArrayList, and returns whether it contains the code. A null or empty list gives false. The account-id lookup stores the result of manager.o() into field b. It then walks ((UserInfo) b).getAccountList() and returns the id of the first account whose name equals "REAL_MONEY" ignoring case, or 0. From this usage, d holds the list of account codes and b caches the current user. I am renaming them to accountCodes and cachedUser. Adding local helper variables here would leave the opaque fields everywhere else.

The rename has to happen in UserManager itself, and every other reader or writer of d and b needs updating. That probably includes more callers elsewhere in the project. The comments that still say "d" and "field b" should be brought in line too. Behaviour must stay identical, including the side effect of assigning o() into the cache before the loop. A test should check that hasCode returns false for a null or empty list and true only for a contained code. It should also check that the lookup returns the REAL_MONEY id, matched case-insensitively, and 0 otherwise.